The notice dialog's web-view listener overrides callback names that don't match the methods `ProgressWebView.ViewListener` actually declares, so the anonymous class doesn't implement the interface and the dialog won't build. It should implement the real listener, and a close request from the page should still dismiss the dialog.

Right now NoticeDialog4 passes `setViewVisibilty` an anonymous ViewListener with overrides named onPageStarted, onPageFinished, onPageTitle, onProgressChanged and onClose. Only onClose does anything: it calls `dismiss()`. The other listeners around the SDK (DebugDialog, NoticeDialog2, ProtocolDialog2, WebDialog, ProgressDialog, SdkException) each use their own differing guesses at these names, so they can't all match one interface. I'm settling on the set the listener actually uses: onPayStart, onHomePage, onTitleChanged(String), onOtherPage and onCloseRequest. Every implementer has to move to it together, including the new NoticeActivity, which implements the same set and finishes on onCloseRequest.

For this dialog the mapping matters little, because the four non-close callbacks stay empty. The one thing that must survive is that the page's close request still dismisses the dialog, so onCloseRequest keeps the `dismiss()` call. I'm only renaming, not adding behaviour for the new page-type callbacks. That keeps the dialog's visible behaviour as it is now. A test should pin down that triggering the listener's close request dismisses NoticeDialog4, and that title or page-type callbacks leave it open.